In the activity's fragment-handling code, the integer passed alongside fragments is named `requestCode2` everywhere. That name says nothing about what the value does, and it hides that it means two different things. In most places it is a transition or animation selector handed to the show/hide/add helpers. In one `showDialogFragment` overload it is instead the "prompt for" value given to `ActionDonePromptFragment`. I want these parameters named for what they are, so readers stop mistaking them for activity-result request codes. Behaviour must stay exactly the same.

Right now `show(Fragment, int)`, `replaceSubFragment`, `clearSubFragment` and both `showDialogFragment` overloads all take an int called `requestCode2`. Following it through, it is passed straight on to `hideFragment`, `hideFragmentByTag` and `addFragmentWithAnim`. The "WithAnim" in that last name, plus how the value is used next to fragment add and hide, suggests it picks a transition. I should still check the helper signatures to confirm. The string overload of `showDialogFragment` is different. It hands the int to `ActionDonePromptFragment.newInstance(toastText, ...)` and then calls the fragment overload with a literal 0 for the transition. So that int is data for the prompt, not an animation choice.

I want to rename the parameter to `transition` wherever it feeds the hide and add helpers, and to `promptFor` in the string overload. One shared name across every method would look neater, but it would blur the very distinction that makes this code confusing. `requestCode2` also reads like an `onActivityResult` request code, which it probably is not.

This is a pure rename of parameters and local uses. No signatures change type or arity, so the `@Override` on `show` still matches whatever interface declares it, and callers are unaffected. Other methods in the class may also use `requestCode2` for unrelated values, and those stay as they are. The dim colour `0x77000000` and the reset to 0 are unchanged. A test would have little to pin down beyond this: showing a `CollageToWallpaperFragment` still clears the container background and replaces with the same transition value. The prompt dialog should also still receive its prompt value with transition 0.